Across AdQualityManager2 and several sibling classes (SequenceNode, ConditionalNode, ClassDescriptor and others), many methods compute a local `parity` value (also named `nextParity`, `loopParity`, `endParity` and so on) as the step modulo 2 and never read it. These dead locals clutter every method, cause unused-variable warnings, and make the real logic harder to follow and review. The locals should be deleted everywhere they appear. Behaviour must not change: the shared counter fields and every side effect and return value stay exactly as they are today.

Right now many methods in AdQualityManager2 open with the same bookkeeping. They compute an int `step` from one static counter plus a constant, store `step % 128` into the other counter (`flowIndex` or `flowCounter`), and then declare `int parity = step % 2`. Often the same pattern closes the method with `nextStep` and `nextParity`, and inside loops there are `loopStep` and `loopParity`. As far as I can tell, none of these parity locals is ever read. No branch tests them, nothing returns them, and they go into no call. They are just dead stores that sit between the lines that matter.

They are a problem because they are noise. Many methods, such as setAdListener, getAdsJson, getCampaigns, getJsonCache and notifyAdUnits, carry one or two of these lines. Anyone reading the code for its real work, like loading ad units, filling the JSON cache or dispatching to AdUnit instances, has to read past them. Linters and the IDE flag each one as an unused variable, and that buries warnings that are actually useful. The sibling classes SequenceNode, ConditionalNode and ClassDescriptor use the same pattern with their own counters (`sequenceIndex`/`sequenceNext`, `counterA`/`counterB`), so I want to clean them up at the same time for consistency.

My approach is narrow on purpose. I delete only the parity declarations and leave the `step`/`nextStep` arithmetic and the counter assignments as they are. I could go further and remove the counter updates too, since those may turn out to be unused as well. But they are static fields, other code in the project could read them, and I haven't checked that. Writing to a field is an observable side effect, while a local modulo that nobody reads is not. So taking out only the parity locals is provably behaviour-preserving. Removing the counters would be a separate change, made after confirming that nothing reads them.

I need to be careful about scoping. Several methods declare `int step` and `int parity` in more than one block. In the validity check around `loadedAds.get(id).isValid(appKey)`, `parity` is declared in the nested if branches and again after them. In the method with the catch block that returns `json`, the same happens between the catch path and the normal path. I must remove every parity declaration in each of those places so that none is left dangling. Removing a local declaration cannot cause a conflict. In getFirstId and createAdUnit the parity line sits right before an early return or a conditional. Deleting it does not move any statement across a branch, because it had no side effect. In the loops, `loopStep` still updates its counter on every iteration, which keeps the same field writes per pass.

Some methods, like getCampaigns, getJsonCache and getStringCache, have a trailing `nextStep` assignment whose parity line comes after the visible context. I'll check each method body from top to bottom so I catch every occurrence rather than only the first. I'll do the same in the other files. ClassDescriptor's Builder methods such as withFlagsK, and the files not listed here, probably carry the same pattern and should be cleaned up the same way.

No new behaviour needs testing. What a test should pin down is that nothing changed: the project still compiles, and existing tests for initialization, ad loading, JSON cache output from getAdsJson, and the node execute/equals/hashCode paths still pass. A quick search for `Parity =` and `parity =` after the edit should find no remaining declarations. The counter fields should still receive exactly the same values in the same order as before.